When the pack selection screen's view is destroyed and recreated while the fragment itself stays alive (for example after navigating away and coming back, or on a back-stack return), the screen misbehaves. The loading indicator keeps pointing at the old, discarded views, so progress no longer shows on the visible screen. The state collectors keep running against stale views and pile up on each recreation. The screen should work correctly every time its view is rebuilt, with the loading indicator and all observed state bound only to the current view.

Right now `progressController` is a `by lazy` property built from `binding.iconsBinding`. That caches the `LoadingIndicator` on the first access and never rebuilds it. Because `binding` is reassigned in `onCreateView` every time the view is inflated, after a view recreation the indicator still wraps the first binding's views. In the same way, `observeState` launches its collectors on the fragment's `lifecycleScope`, which lives as long as the fragment and not as long as its view. Each view recreation therefore adds another set of collectors. The old ones keep writing into `binding` fields and driving `selectionViewModel` long after their views have gone.

The fix is to tie both things to the view lifecycle. I'll make `progressController` a `lateinit var` and build it in `onCreateView` right after inflating `binding`, so each binding gets its own indicator. The existing comment already says the first access must come after `onCreateView`, so that contract stays the same. I'll just reword it. I could keep `lazy` and reset it somehow, but Kotlin's `lazy` can't be reset, and a nullable field would scatter null checks everywhere. For the collectors, switching to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed. This assumes `observeState` runs from `onViewCreated` or later, and I still need to check that, since `viewLifecycleOwner` throws before `onCreateView` returns. The `selectionViewModel` adapter stays a lazy, fragment-scoped object. That is probably fine because it holds no view references, but I should confirm it.

A test should recreate the fragment's view, for example by moving it to CREATED and back to RESUMED. It should then check that loading-state changes toggle the indicator in the new view, and that a count change updates `titleText` only once rather than once per past view.